When the shown list is swapped while a next-page request is still pending, for example by switching to bookmarks or starting a new search, the late page can be appended to the wrong list. Each page should reach only the list that asked for it.

Right now NewsFragment and SearchActivity each keep page, hasMore and loading, and their loadMore Runnable checks those fields. The response then appends to whatever rv.getAdapter() is at that moment. If the list was replaced in between, a feed page can land in the bookmark or unread list. I am moving the paging state into NewsAdapter behind a PageLoader. The caller captures the adapter before it sends the request and passes the result back through addPage, or passes null on failure so loading clears. Lists with a null loader never ask for more pages. This ties the state to the list it belongs to, instead of resetting shared fields in showList.

In the tests, shownIds() reads AppConst.newsPojoList, which is the same list object the adapter appends to, so it also shows later pages. I am shortening it to a stream joined with commas, still returning an empty string for null. A test should check that a slow page-2 response does not change the ids of a list that replaced it.